The DI factories and injectors, PvrManagerFactory among them, are typed against an unclear interface, vd.a_2, when they should use the standard javax.inject.Provider. The dependency wiring should read as standard and work with Dagger tooling and conventions. Behaviour must not change.

PvrManagerFactory holds a provider of NpvrManager, takes it in the constructor and in the static create method, and implements the interface vd.a_2 using its raw form. The name a_2 says nothing about its role. It is only there as the provider contract. The factories and members injectors across the app share this pattern, so I replace it with javax.inject.Provider everywhere at once. A local alias or wrapper would keep the unclear type alive and make callers convert between two provider types.

In this class I swap the import and retype the field, the constructor parameter and the create parameter. I leave the raw implements clause raw, as it is now, so the get() signature stays untouched. Some sibling files refer to vd.a_2 by its fully qualified name and have no import, so each of them needs the javax.inject import. The Gradle dependency on javax.inject probably needs checking too. A compile of the whole graph, plus a check that create still hands back a factory wrapping the given provider, should be enough.